Vehicle-information lookups and error logging are inconsistent across the app's presenters. Each calls a different loader method name on its repository and writes errors through an unclear logging call. The help screen's feedback action should go through the same current-vehicle lookup the other screens use, and log its failures through the app's normal logger. The point is to keep the presenters uniform and readable.

Right now HelpPresenter.onFeedbackClicked asks the TechnicalVehicleInformationRepository for data through getTechnicalVehicleInformation. It logs failures with h.a.a_2.b, a call whose meaning is unclear from its name. The repositories are moving to a single loadCurrent entry point, and the other presenters in this batch (vehicle information, update wizard) are switching to it along with Timber. This presenter has to follow, or it probably won't compile against the renamed repository method. I'll call loadCurrent with the same ResultCallback and swap the error log for Timber.e with the same message, "Error requesting ActiveVehicleData.". That means adding the timber.log.Timber import.

Behaviour stays as it is. When no view is attached at onSuccess, the result is still dropped and no email is sent. A failed lookup is still only logged, with no message to the user. The click is still tracked immediately, whatever the lookup later does. A test should pin down that onFeedbackClicked calls loadCurrent and tracks the click before the callback resolves. It should also check that an error leaves the view untouched.